The parameter of createCards in HomeMuseumListFragment is called orgCardList, but it holds the API response, a MuseumResponseWithPage, and not a list of cards. The misleading name makes the method harder to read. I want it renamed to say what it holds, with behaviour left unchanged.

Right now createCards takes a MuseumResponseWithPage named orgCardList. It checks getResultWithPage().hasMuseums() and, if that is true, sets the supplemental action layout once. It then loops over the museums, clearing the actions for each one before adding its direction action. The name says "card list", but the object is the paged API result that the cards are built from. Anyone reading the loop has to stop and work out that orgCardList.getResultWithPage().getMuseums() means the response's museums. I am renaming the parameter to apiResult.

This is a local rename only. The parameter is referenced in two places, the hasMuseums check and the for loop, and both get the new name. The method signature type stays the same, so callers are unaffected. The Javadoc does not mention the parameter, so it needs no edit. No tests are needed beyond confirming that the build still compiles and that the card list renders as before, since the logic is identical.